The bank-card screen, like several other activities, still calls the shared BaseUtils helpers for hiding the keyboard, setting up the gray toolbar, drawing rounded button backgrounds and filling in the device id ("sbID") under their old names. The utility class's helper names are being changed across the app, so these call sites need to follow or the screen stops building. The add-card screen should behave exactly as before. That means the same keyboard dismissal on submit, the same gray and red rounded submit button toggled by the three inputs, the same toolbar, and the same request fields.

Right now the activity relies on five BaseUtils helpers, counting dpToPx. submitBankInfo hides the soft keyboard through hideSoftKeyboard when the focused view is an EditText. It fills "sbID" in the request body with getImei. initView paints the submit button with setRoundedBackground in #DFDFDF at a 40dp radius. onCreate calls setupGrayToolbar on R.id.app_toolbar. The text watcher's afterTextChanged also calls setRoundedBackground, switching between #DFDFDF when any of the BSB, account or name fields is empty and #E22A1E otherwise, along with setEnabled.

The need comes from BaseUtils itself. Its helpers are being renamed project-wide, and the other activities I'm updating show the new set: hideSoftInput, loadClientId, setRoundBackground and initGrayToolbar, plus startActivityWithAnim, showSoftInputDelayed and storagePermissions elsewhere. I keep the call shapes identical: same arguments, same colors, same dpToPx(…, 40.0F) radius, same toolbar id. That way this file changes in name only. I don't want to pick this moment to, say, pull the repeated rounded-background call into a local helper or cache the found focus view. Those would mix a behavioral cleanup into what should be a mechanical rename, and they would make this file diverge from the sibling activities getting the same treatment.

The one spot I want to check is "sbID". The old name getImei suggests a hardware identifier, while loadClientId suggests a stored client id. I should confirm in BaseUtils whether the new method returns the same value the server already receives, or a different one. This screen only passes it through, next to the "token" and "version" 202211263 fields, so nothing here depends on its format. Still, the bank-card endpoint may key on it, and the same helper is used by the invite-record list and the publish/upload flow, so all of them should agree.

Beyond this file, every other caller of the old names has to move at once, or the build breaks. The old methods should probably not linger as aliases, so a project-wide search for hideSoftKeyboard, getImei, setRoundedBackground, setupGrayToolbar, startActivityWithSlide, showSoftKeyboard and STORAGE_PERMISSIONS is part of the work. I also need to check that hideSoftInput still takes an EditText, or a supertype of it, since the cast here stays.

For testing, a compile of the whole module is the main gate. Beyond that, a check on this screen should pin down a few things. The submit button starts disabled and gray. It turns red and enabled only once all three fields are non-empty, and goes gray again if any field is cleared. Submitting dismisses the keyboard when an EditText has focus. The request carries a non-empty "sbID" alongside the BSB with spaces stripped.